Choosing "Play with Cast" from a live channel's long-press menu does nothing today: no device list appears and nothing is sent anywhere. The entry should open a list of the cast devices that discovery finds, show a "not found" state when there are none, let Refresh pick up newly found devices, and hand the channel's stream to the device the user picks. The host walk-through that captures screens should also cover this flow: the empty device list, the list with one device, and which stream the picked device was asked to play.

Right now the live TV step in StartHost marks the first channel as a favourite, takes a screenshot of the activity and then clicks the channel to play it. Casting is never touched, because the openCast helpers in AppHelper are empty, so "Play with Cast" has nothing to show. Once openCast builds a real dialog, with a device RecyclerView, a not-found panel and a refresh control fed from DeviceDiscovery, the walk-through should show that dialog as well.

I am adding a castFirstChannel step that runs just before the channel is clicked. At that point the first channel is still on screen and its long-press menu still works. The step uses the long-press helper to pick "Play with Cast" and fails with an AssertionError if the entry is missing. It then takes ShadowDialog.getLatestDialog(). Before drawing it, I wait until the dialog's decor view has a non-zero width, because Bitmap.createBitmap would fail on a view that has not been laid out yet. Next I capture the empty state, register a ConnectableDevice named "Living Room TV" with DeviceDiscovery, click ivRefreshApp, and wait for rvCastDevice to have exactly one child. I capture that state, click the row, and print getPlayedMedia() so the log shows which stream the device received. Registering only after the first capture is what makes the "none" screen meaningful. This assumes discovery starts out empty in a host run, which is probably true but worth keeping in mind, since the unit test calls forgetAll explicitly and this step does not.

The existing show(Activity, suffix) can only draw an activity. The obvious shortcut would be to copy its body for dialogs. Instead I am splitting it into a general show(View root, String name, String screen) and having the activity version delegate to it. The activity version passes the simple class name plus the suffix as the file name and the full class name as the screen label, so existing screenshot names and log lines stay the same. The dialog captures use the names "LiveTVActivity-cast-none" and "LiveTVActivity-cast-device" with the label "cast device list", so they sort next to the LiveTVActivity screens.

Other work goes with this. AppHelper.openCast is folded into one method that takes a BaseModel; it sets Util.mCurrentDevice and hands the picked device the stream URL. The cast SDK needs a discovery registry that the tests can populate, and a device that records what it was asked to play. LiveTVActivityTest.chooseFromLongPressMenu loses its private modifier so that a new CastTest in the same package can use it.

CastTest should pin down the essentials. A registered device appears in the list with its friendly name. Clicking it records exactly the stream id of the first "News" channel from AppDatabase. The device becomes Util.mCurrentDevice. Reopening the dialog should list the device again. Resetting DeviceDiscovery and Util.mCurrentDevice before each test, and clearing the endpoint property afterwards, keeps the tests from depending on each other.